The `resolveErrorType` helper on the write scope depends on an opaque internal Realm type (`i2_2`) and its unclear method `L`, plus local `storage` aliases for the scope and update policy. Callers want to insert Realm objects with ERROR update policy through the public Realm Kotlin API. That keeps the helper readable and stops it breaking when the internal type changes.

Today `resolveErrorType` is an extension on `RealmWriteScope`, which is imported from `storage`. It takes an `ExtendedListener` and casts the receiver to `io.realm.kotlin.internal.i2_2`, then calls `L(type, UpdatePolicy.ERROR)`. `UpdatePolicy` also comes from `storage`. The intent is plainly "copy this object into the realm, failing if the primary key exists". The cast is an unchecked hop into internals, and the parameter type says nothing about Realm objects. I'll alias `io.realm.kotlin.MutableRealm` as `RealmWriteScope`, so the extension's receiver name and the call sites stay as they are. The body becomes `copyToRealm(type, UpdatePolicy.ERROR)` using the public `UpdatePolicy`, and the parameter is typed as `RealmObject`. I'll drop the `ExtendedListener`, `i2_2` and `storage` imports.

Keeping the alias, rather than renaming every receiver to `MutableRealm`, keeps this file's receiver name unchanged, though an import alias is file-local and does not keep callers compiling. Callers that imported `storage.resolveErrorType` need to import it from `app.support4`. Any caller passing something that isn't a `RealmObject` will now fail to compile, so those places still need a look. A test should open a write transaction and insert an object once, expecting it to persist. It should then insert a second object with the same primary key and assert that an exception is raised under ERROR policy.